Screens that open themselves in a container activity, such as the dispose-apply screen and the history screen, go through a standalone helper for their static start methods. The fragment base class is now the place that owns container-activity launching, so these callers should launch through it and the extra indirection should disappear.

Today DisposeApplyFragment.start puts "teamId" into a Bundle and calls ContainerActivityHelper.startContainerActivity with the context, its own class name and that bundle. The core base classes are moving container launching onto BaseFragment, so I want callers to use BaseFragment.startContainerActivity with the same three arguments. I would rather switch every caller to it than leave ContainerActivityHelper delegating to it. The only edit here is the import and that single call site. The bundle contents and the way the class name is passed stay as they are. HistroyActivity gets the same edit, passing a null bundle. I still need to check that BaseFragment really exposes a public static startContainerActivity(Context, String, Bundle). The new BaseFragment content I have in front of me does not cover that signature.

Other callers of ContainerActivityHelper in the project also need a search and the same conversion before the helper can go. A null bundle has to keep working, because the history screen passes one. The view-model route goes through BaseViewModel.startContainerActivity and the startContainerActivityEvent, and this edit does not touch it. A useful test starts DisposeApplyFragment with a team id and checks that the launched container intent carries the fragment class name and a bundle whose "teamId" matches.